The hand-written view bindings (list, card, listening) look up their layouts and child view ids through the kt.Layouts and kt.Ids holders. They should use the app's generated resource class instead. Then the ids and layouts come from the real resources and all bindings stay consistent.

Right now ListBinding.inflate passes Layouts.listView to the inflater, and bind sets id to Ids.recyclerView before calling ViewBindings.findChildViewById. Both constants come from the kt package, which sits outside the app's own resource class, com.zennetec.mobilesky.R. The sibling bindings, CardBinding and ListeningViewBinding, follow the same pattern. I want them all to reference R.layout and R.id directly. An alias layer adds indirection, and it can drift from the generated values. I won't keep kt.Ids around as a shim, because that would leave two sources of truth. I only swap the constants. Inflating unattached, the attachToParent handling, and the missingId labeled-block flow stay exactly as they are.

The same replacement goes into the card and listening bindings, and probably into other files that import kt. Whether the kt holders still have any callers needs a look before anything is deleted. R.layout.listView and R.id.recyclerView also have to exist under those exact names. A test should inflate ListBinding and confirm that recyclerView resolves. It should also confirm that a root missing that child still ends in the missing-id failure, reporting R.id.recyclerView.